When the server can't be reached during account registration, the loading dialog opened by tapping the login button on the registration screen never closes. The user is stuck behind a spinner with no feedback. On a transport failure the dialog should be dismissed so the user can retry.

In ApiClient, the Volley error listener's onErrorResponse does one thing: it calls RequestManager.getInstance().cancelRequest for the request id. A timeout, missing connection or HTTP error therefore never reaches the request's own listener. Any screen that shows a loading dialog and waits for a callback is left waiting forever. I want the listener informed. When request.getListener() is non-null, I call onExceptionLoad with the request id and the VolleyError, and then still release the RequestManager entry. The null check is there because some requests probably have no listener. Doing this centrally fixes every caller at once instead of giving each screen its own timeout. Whether the registration screen really dismisses its dialog inside onExceptionLoad still needs a look.

The test opens RegisterAccountFragment with a username extra, types a password and stops PlatformServer before clicking tv_login. It asserts the latest dialog is showing, then waits until it is not. PlatformServer is restarted in a finally block so later tests are unaffected.